When a modify-availability action covers several labors or crews for a single day, each edited row is checked against the work period of whichever resource was processed last, not against its own. For example, with ANNA and BOB selected, ANNA's full-day sick row can be rejected or allowed using BOB's hours and times. Each row should be validated against the work hours, start time and end time of its own person or crew for that date. This matters because mixed crews with different shifts otherwise get wrong errors or slip past real ones.

Today the bean keeps a single set of fields: workingHours, workPeriodStart and workPeriodEnd. The loops that build mod avail rows for the selected labors and amcrews overwrite them every time a work period is found. An existing comment already admits that they hold only the last labor's values. execute then checks the current row's WORKHOURS and times against those fields. That means any row other than the last resource's is checked against another resource's shift.

I want each resource's work period kept, not just the last one, so I plan to add a map keyed by PERSONID for labors or AMCREW for crews. Both setup loops will put the found work period into it, and neither will write the three fields anymore. In execute's single-day branch, I look up the current Mbo's PERSONID or AMCREW, choosing by whether labors is non-null, and fill the three fields from that entry just before the existing checks. I thought about setting the fields whenever the current row changes. That ties validation to navigation, though, and pulling values at validation time is simpler. Keeping the three fields as plain holders also means the rest of execute's checks can stay as they are.

Edge cases: a resource may have no work period for the date, so the lookup returns null. Then hours go to 0 and the times to null. That matches what those fields hold when nothing sets them, but the later checks should be looked at to make sure they handle null times. FULLWEEK rows skip this branch completely. The map fills up during setup and is probably never cleared, so if the bean can be set up twice, stale entries may linger. Rebuilding overwrites keys by person or crew, so that is probably harmless.

The test should use two labors where the current row is not the last one processed. ANNA's 8-hour full-day row must pass against her own 8-hour period, even though BOB, processed last, already has a partial-day entry. After execute, the saved MODAVAIL rows should include ANNA's 8-hour sick row, BOB's 3-hour row and ANNA's overtime row.